Some names in the SDK class read wrongly. A constructor parameter for the system WebView check is misspelled, and a suspend function called getConsentFlags actually returns the ad cache controller's flags, not consent data. These names mislead anyone reading the code or calling it, so each should describe what it really holds or returns.

The class takes a ContextCheck, spelled `sytemWebViewAvailability`. Initialization calls it to confirm a system WebView is enabled, and it logs an error and fails the listener when none is. The name is only a typo, so I'll rename it to `systemWebViewAvailability`. Since it is a constructor parameter with a default, any test or caller that passes it by name, for example a fake availability check, probably uses the old spelling. I need to look at those call sites. The larger problem is `getConsentFlags`. It sits right after the consent status setter, but it reads `cacheController?.getFlags()` from the application module and falls back to an empty map. It has nothing to do with consent. I'm renaming it `adCacheState`, which says what it returns.

The body stays as it is, including the empty map when core is null. Every caller of the old name has to be updated, and I still need to find out where it is used. While I'm at it, a comment in CoreJsFileReader names the wrong fallback method. I'll fix it so it names getCoreJSFromFile. Tests should check two things. First, `adCacheState` returns the cache controller's flags, or an empty map when core is unset. Second, initialization still fails when the availability check reports the WebView as disabled.